The mall tests cover browsing merchants, a bill whose payment is cancelled, and a merchant that has gone off sale. Two everyday paths have no coverage. One is a payment that succeeds, which should lead to a receipt showing the shop, amounts, pay method and discount. The other is a member paying a merchant bill, who should get the member discount rather than the ordinary one. Without tests, a regression in either would go unnoticed, and both touch money the user sees. Each test should also start from a clean signed-in state so the tests do not depend on one another.

Today the tests only drive the Alipay step down the cancelled route. The existing bill test begins with Home.freshInstall(). I want every mall test to start the same way, by resetting accounts and then logging in a distinct phone number. So I am switching that call to Accounts.reset(), which is probably all this test needs cleared. It still needs a check that nothing else the test relies on came from the fresh install.

For the successful payment, I open SelectPayWayActivity with a bill intent: businesstitle 老广茶餐厅, original_price 200, discount 8.5, merchant_id 901, realpay 177.5. Before tapping btn_pay, I set PayTask.resultStatus to "9000". The test then has to pin several things. The toast reads 支付成功. The started intent carries payway "alipay". Opening PaySuccessfulActivity with that intent shows 老广茶餐厅, 200元, 177.5元, 支付宝支付, 8.5折 and (优惠22.5元). The saving of 22.5 equals 200 minus 177.5, not 15% of 200, so the receipt's saving figure is pinned to the difference between the price and what was paid.

PayTask.resultStatus is static state shared across tests, so the test puts it back to "6001" in a finally block. That keeps the cancelled-payment test and any later test from seeing a stray success. I use "6001" because it is presumably the cancel status that test expects, so that still needs confirming.

For the member discount, I log in through Home.logInAs with a profile whose isMember is "1". I open MallDetailActivity for merchant 901 with a distance and wait until 我要买单 is shown. Then I check that an 8 appears among the texts, tap pay, and follow into the bill screen. There tvDiscount should read 8折. Typing 200 into etConsume should give ￥160 in tvRealPay and ￥40 in tvOfferPay. Asserting on the live recalculation after typing catches a bill that shows the member rate but computes with another. The new tests need imports for PaySuccessfulActivity and PayTask.